The public model classes in app.maps.model, such as StyleSpan, StrokeStyle, Tile and CircleOptions, mark nullability with annotations whose names are unclear, h.o0_2 and h.q0_2. Kotlin callers, IDE inspections and lint cannot read these as nullability contracts. Non-null parameters and return values therefore show up as platform types, and misuse is not flagged. Nullability should be expressed with the standard AndroidX annotations across these classes so that tools see the real contracts. Runtime behaviour and parcel layout must not change.

In StyleSpan, the CREATOR field, the style parameter of both constructors that take a style, getStyle, and the Parcel argument of writeToParcel all carry h.o0_2. Everywhere else in the package that marker is used where a value must be present, and h.q0_2 is used for nullable slots such as StrokeStyle.stamp and Tile.data. The markers sit in the right places, but no tool knows what they mean. I want to swap each h.o0_2 for androidx.annotation.NonNull and each h.q0_2 for Nullable, and add the imports.

The other way would be to keep the odd markers and teach tools to treat them as nullability annotations. That spreads configuration across every consumer, so changing the annotations in place is simpler. StyleSpan uses only the non-null form, so it needs only the NonNull import. The sibling classes need both imports.

The changes touch only annotations. The length check that throws IllegalArgumentException when length <= 0.0 stays the same. The single-argument constructor still stores style without a check, so NonNull there is a declared contract, not an enforced one. The parcel field ids stay as they are: 2 for style and 3 for segments in writeToParcel, and the CREATOR still matches them. The remaining classes in the package that use h.o0_2 or h.q0_2 probably need the same sweep, and I still need to check that none is left over. A test should pin down that a StyleSpan written to a Parcel and read back through CREATOR comes back with the same style and segments. A Kotlin compile check could also confirm that getStyle is now seen as non-null.